The integer identifiers that the category queries (and the other table query classes) pass to the driver for statement reuse and change notification need to be reassigned to a new set of values, kept distinct from one another. If two different statements end up sharing an identifier, the driver could reuse the wrong prepared statement or send change notifications to the wrong listeners.

In CategoryQueriesImpl, insert calls driver.execute with a fixed integer, 659331999, and then calls notifyQueries with that same integer. selectCategory builds a BoundQuery with a different integer, 78111248. The driver probably uses these numbers as keys for cached prepared statements, and notifyQueries uses them to tell live queries that something changed. So the numbers must be unique across every statement in the database, and for insert the execute and notify values must match. I am assigning a new set of values: 48580919 for insert and 486720152 for selectCategory. The section, reportTheme, inputType, sharedSetting, workflowStep and sectionTaskMeta query classes need the same reassignment, so the whole set stays consistent.

The SQL text, the parameter counts, the bind order, the adapters and the "Category.sq:selectCategory" label all stay as they are. Only the identifiers change. It is worth checking that no two statements anywhere in the project end up with the same number.

A test should insert a category, then select it by id and get the same row back. It should also confirm that a query observing the category table is notified after an insert. Finally, it should assert that every statement identifier is distinct.